The scheduled job that maintains enroll pay state swallows exceptions. If the lock attempt or maintainEnrollPayState fails, it only logs a message and returns, so the scheduler never sees a failure. Errors should reach the scheduler, while a plain lock timeout stays quiet.

Right now the task obtains "EnrollPayStateTask-maintainEnrollPayState" from lockRegistry and waits up to ten minutes in tryLock. If the lock is not acquired, it returns. Any exception is caught, logged with only e.toString(), and followed by a return. So a failing maintenance run looks the same as a successful one to the scheduler, and the stack trace is lost. The timeout branch is fine as it is. The catch block is the problem.

I'll keep the catch, but log the exception itself as the last argument so the trace is kept. Then I'll rethrow it wrapped in a RuntimeException, since the checked InterruptedException can't escape otherwise. That interruption case needs care: the interrupt flag has to be restored before wrapping. The finally block still releases the lock only when locked is true, so rethrowing does not leak the lock. The comment above tryLock needs updating to match. A test should check that a failure in maintainEnrollPayState propagates and still unlocks, and that an interrupt leaves the flag set.